In TestRecord's Parcelable CREATOR, createFromParcel builds the instance in a local variable named obj. The name is generic and makes the method harder to read than it needs to be, given that the method only rebuilds a TestRecord field by field. I'd like the local renamed to something that says what it holds. Nothing else should change. The fields must be read in the same order, with the same conversions and the same class loaders, so parcels written by writeToParcel still round-trip exactly as before.

Right now createFromParcel makes a new TestRecord called obj and fills it straight from the Parcel. It reads recordId and serverId as longs and name as a string. testType, deviceType, partType, checkType and versionType are stored as ints and go through their fromValue or fromCode lookups. score and status are plain ints. createTime and testTime are cast from readSerializable, and valid comes from an int compared with > 0. The three lists are read with readArrayList, each using the class loader of its own element type. The code works. The only problem is that obj tells a reader nothing about what it holds.

I'm renaming the local to record and changing nothing else. Every read stays in the same position and keeps the same call. Parcel reads have to line up one for one with writeToParcel, and I haven't touched that method, so I must not reorder anything or swap any conversions while I do the rename. A bigger cleanup, such as a constructor that takes a Parcel, is an option the class could support. It would reach beyond this method, though, and could change construction behaviour, so it stays out of scope. The explanatory comment about the class loaders stays exactly where it is.

The only risk is a missed occurrence. If one obj assignment were left behind, the code would not compile. The return statement also has to return the renamed variable. No other file refers to this local, so nothing else needs updating. If a round-trip test exists, it should write a fully populated TestRecord, including all three lists, to a Parcel and read it back through CREATOR. It should then assert that every field comes back equal, so that it holds both before and after the rename.